The video enhancer screen's save flow has no test coverage. Once an enhancement has finished, pressing Save should put the result into the device's video gallery under its own file name. It should then open a sheet pointing at that gallery entry and disable the Save button. From the sheet, Share should hand that same video to the system chooser, and Close should dismiss the sheet. None of this is checked today, so a regression in saving or sharing results could ship unnoticed. I want the whole path covered end to end.

The existing tests in this class drive the enhancer screen through the real repository and Robolectric. They cover seekbar and before/after player switching, but not what happens after Save. The pieces I need already exist: the activity exposes a fragment tag, SAVE_SHEET, for the save sheet. The sheet, SaveVideoResultDialogFragment, carries a videoUri and has share and close views in its binding. So I only need a new test in this file. Nothing in production code should need to change, though if the test fails I will have to look at the save path.

For setup, I write a small clip into the cache dir and enqueue it with enhanceVideo using a signed URL under the configured base endpoint. I wait until the task reports the upload done, then store it as completed with saveCompletedTask. I then launch the activity with createIntent for that task. I wait for the save button to become enabled rather than clicking at once, because the result probably loads asynchronously.

The assertions need care. Robolectric's content resolver assigns its own row ids, so I don't compare the sheet's URI exactly. I compare everything before the last slash against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. To check the file name, I read the recorded insert statements from the shadow resolver. I take the last one aimed at the external video URI, in case other inserts happen, and match DISPLAY_NAME against the name of the task's enhancePath. After saving, the save button must be disabled so the user can't save twice. Share should start an ACTION_CHOOSER whose inner intent's EXTRA_STREAM is exactly the sheet's videoUri. Close is checked after idling the main looper, since dismissal is posted, and the fragment should then no longer be found by its tag.